In the score screen's direction-arrow logic, two local variables have misleading names. The flag that decides whether the arrow shows reads as if it meant "more target areas", and the clock position is called "line". Both names should say what they hold, so readers can follow how the arrow is shown and rotated. Behaviour must not change.

In updateTargetIndicator, a boolean named hasMoreTargetAreas is set to true only when the last shot's ring value is above 0 and below 10. That same flag gates the rotation and picks VISIBLE or INVISIBLE for scoreValueImageView. Nothing about target areas is involved, and the comment above it already speaks of showing the arrow. The local named line holds getHitFlags().clock, and it feeds a rotation of 30 degrees per clock position minus 90. Both names make a reader look for a meaning that isn't there.

I'll rename the flag to showDirection and the clock local to clock, matching the field they come from. I'm deliberately not restructuring the method. The hidden arrow keeps its last angle, and the INVISIBLE state holds the column width, so both stay as they are. The change is purely local and touches no other file. Any existing test of the indicator should still pass: the arrow is visible and rotated for rings 1 to 9, and invisible with its angle untouched for 0, for 10, or when there is no last shot.